The lifetime achievements class is a near-copy of the daily quest class. It repeats the same methods: task lookup, current goal and reward, "goal reached" and "all claimed" checks, and the completed and remaining counts. The only real differences are its tables, the extra remove-ads task, and where progress and claim counts are stored. Any fix to the shared tier logic has to be made twice, and the two copies can quietly drift apart. Achievements should share one implementation with daily quests while keeping their own data, storage, and current behaviour.

Today QuestLifeTime stands alone. It copies TASK_WIN, TASK_VIDEO and TASK_SHARE from QuestDaily and adds TASK_REMOVE_ADS. It keeps its own TASK_IDS, NAMES, SORT_NAMES, COMPLETED_TEXTS, GOALS and REWARDS tables, then repeats almost line for line the methods QuestDaily has: getTaskIds, the name getters, getCurrentGoalValue, getRewardValue, getisCurrentGoalAchive, getisAllTaskAchived, getNoachivmentCompleted, getNoachivmentRemain, index and currentTier. What really differs is progress, claimCount and storeClaimCount, which read and write lifetime counters in PreferenceManager, and a setClaimCount(int taskId) that simply advances the stored count by one until it reaches the goal count.

QuestDaily cannot be reused directly because it reads its static tables by name. A subclass that declares its own static TASK_IDS or GOALS would only hide them; the inherited methods would still use the daily tables. So QuestDaily needs to hold its tables in instance fields (taskIds, names, sortNames, completedTexts, goals, rewards) set by a package-level constructor. Its public constructor delegates with the daily statics, and every shared method reads the fields. That includes index and the loops in the two count methods, which must iterate taskIds and not the static array, or the fourth task would be missed. QuestLifeTime then extends QuestDaily and passes its own tables to that constructor. Inside QuestLifeTime the simple names resolve to its own static tables, so the call in the constructor picks up the four-task lifetime data.

I prefer this to an abstract base or an interface with two implementations. The daily class already is the general algorithm. Only three hooks differ, and making them overridable is the smallest step. progress, claimCount and storeClaimCount become package-private, non-private methods in QuestDaily, and QuestLifeTime overrides them with @Override so a signature slip fails to compile. The inherited TASK_* constants are still compile-time constants, so the switch labels in those overrides keep compiling once the local copies are gone. QuestLifeTime's setClaimCount must read the goals field instead of its static GOALS. Its one-argument form stays, and it now sits beside the inherited two-argument setClaimCount(taskId, currentGoalValue), which is a separate overload.

There are edge cases to keep. currentTier clamps to the last goal, so after every tier is claimed getCurrentGoalValue and getRewardValue keep returning the final tier. The remove-ads task has a single goal and a reward of 0. Per the class comment, it gets marked claimed when the purchase is made, so it must still count as fully claimed and pay nothing. The inherited two-argument setClaimCount becomes reachable on lifetime objects. Its match-by-goal-value semantics differ, so I should probably check whether any caller could now pick it by mistake. Some inherited Javadoc speaks of "today", which no longer fits achievements, but that is only wording.

Beyond the two classes, callers that construct QuestLifeTime or QuestDaily with a Context should not need changes, since both public constructors keep that signature. Any code that referred to QuestLifeTime.TASK_WIN and the others still compiles through inheritance. I still need to look at whether anything relies on QuestLifeTime not being a QuestDaily, such as overload resolution or instanceof checks.

A test should pin down that, for each of the four lifetime ids, names, goals and rewards match the lifetime tables, not the daily ones. It should check that the completed and remaining counts cover all four tasks, that claiming past the last tier neither overflows nor changes the reported goal, and that QuestDaily behaves exactly as before with its three tasks and daily storage.